The upcoming-match list loads team logos through an options class called f_2, whose calls k(), c() and g() say nothing about what they do. Rewrite these calls against Glide's real request-options API so a reader can see the intent. Loading must stay the same: launcher icon as placeholder, center crop, launcher icon on error. The other adapters that load images should get the same treatment.

In UpcomingAdapter, onBind clears each team ImageView and then loads the image URL plus the team image for team A and for team B. Each load applies an options object built as new f_2().k(icon).c(), cast to f_2, then .g(icon). Going by how the call is used, this probably means a placeholder, a center crop and an error drawable, all using R.mipmap.ic_launcher. The single-letter names give a reader no clue about that, so I want the code written against com.bumptech.glide.request.RequestOptions with placeholder, centerCrop and error.

I keep the chain the same shape, including the cast, so the calls run in the same order and behave the same way. The null checks on getTeamAImage and getTeamBImage stay, and so does the clear before each load. I change the import from z.f_2 to RequestOptions. MatchAdapter and PlayerAdapter get the same rewrite, and another adapter moves from app.request.RequestOptions to Glide's class. I still need to check that nothing else imports z.f_2. A test should check that a failed logo URL shows ic_launcher, that a recycled row shows the right team's logo, and that the image is still center-cropped.